Logging in to iC4A with a bcrypt-stored password (password type 2) fails whenever the stored hash starts with the $2b$ or $2y$ prefix, even when the password is correct. Such hashes should authenticate exactly like $2a$ ones, and a wrong password should still be rejected.

For typHesla == 2, iC4A passes the stored StravnikPassword straight to BCrypt.checkpw. The bcrypt library we use probably accepts only the $2a$ marker. Hashes made by other tools often carry $2b$ or $2y$, so for those the check fails or throws. The hash body after the four-character prefix is the same in all three variants. So I'll rewrite a leading $2b$ or $2y$ to $2a$ with an anchored replaceFirst before calling checkpw. That touches only the start of the string and leaves $2a$ hashes alone. Swapping in another bcrypt library would be a bigger change than this one-line normalisation.

In IC4ATest, the existing test stores a $2a$ hash and checks a good and a bad login. I'll extend it with a loop over $2b$ and $2y$. Each pass takes a fresh gensalt(4) hash of PASS, swaps in the new prefix in place of the first four characters, and stores it for Stravnik_Id 3001. It then asserts that the right password returns "Jan" in jmeno and that "spatne" returns nothing.